The diagnosis job, service and activity each answer the shared diagnosis contract under their own method names. The job uses names like setGpsPresenter, onCheckFailed, onRamResult and showData. The service uses names like setResultUploader and retryCheck, and the activity uses names like setReportListener. The contract bridges these with default methods, so the real callbacks depend on that glue. We now want the contract to use one set of names for every screen, and the job must implement those names directly. The aim is that presenters reach the background job the same way they reach the activity and service, and that the run order stays the same.

Right now DiagnosisJob wires each presenter through its own method names: setCheckPresenter, setBluetoothPresenter, setGpsPresenter, setSyncContract and so on. Its per-feature callbacks are onXFailed and onXResult pairs, and they call diagnose() on the matching presenter. The contract declares setPresenter overloads as defaults that forward to differently named methods, such as setBluetoothListener, setGpsListener and setCheckPresenter. Whether a given view actually receives a presenter therefore depends on its chosen name matching the bridge. The job's names do not always line up with the activity's or the service's. The contract is now dropping those bridges, and the overloads for Bluetooth, CPU, GPS status, RAM, sensors, charger, vibrator, sync and results become abstract. So the job has to implement the canonical names, or it no longer satisfies the interface.

I'm renaming within the job rather than adding thin forwarding methods, because forwarding is exactly the indirection being removed. Every presenter setter except setAccelerometerPresenter and setMagnetometerPresenter becomes a setPresenter overload keyed on the presenter type. GpsPresenter is replaced by StatusPresenter, and the field type changes with it. The feature callbacks take the contract's names. Some read oddly for a background job, such as showPhoneCheck, bindStatus, reportWorking, showDeadspotSheet and bindFlashlight. I accept that, because one vocabulary across views is the point. The presenter side changes too. The job now calls start(), startCheck(), runStorageCheck(), runNetworkCheck() or checkSensors(false) instead of diagnose(). I still need to confirm those are the exact method names on each presenter interface.

One behavioural point stands out. The old onCheckFailed comment claimed a failure reruns the same check. Under the new name, this entry point is simply where the check starts, so I'll rewrite that comment rather than carry a misleading "retry" story. isGpsEnabled becomes isRunning, which the contract now requires instead of defaulting to false. Its logic stays the same: locationManager must be non-null, and either the GPS or the network provider must be enabled. bindStatus must still assign locationManager before gpsPresenter.start(), or isRunning reports false.

Some old methods, like onFingerprintFailed, onAccelerometerFailed, onTemperatureStarted, onSyncFailed and onResultsFailed, have no counterpart in the new contract. They lose @Override, since keeping it would no longer compile. I'll leave them as empty methods for now; they are probably dead and can go in a follow-up. The comments that name other methods also need updating, for example "collected through showData" and "before onSensorResult". Otherwise they point at names that no longer exist.

Ordering invariants must survive the rename. showPhoneResult records the feature before proceedAfter, so completedFeatures keeps completion order. onSensorResults must add the sensor entries before onSensorCheckComplete advances, because that may post results when sensors are last. setPresenter(DiagnosisSyncContract) must run before the last feature finishes. The service and activity get the same renames in parallel. I should also check the DiagnosisPresenter constructor's setPresenter(this) call. If the presenter implements several of these interfaces, overload resolution could become ambiguous at that call site.

Tests should pin down a few things. Each setPresenter overload must store the right field. Each show/bind callback must invoke the renamed presenter method once. completedFeatures must come out in completion order, with sensor entries landing before the sensor completion callback. isRunning must return false when locationManager is null. A compile-level check that the job, service and activity all satisfy the stricter contract would catch any remaining stale names.